The developer dialog only gets its "activate" action if dev mode is already on when the dialog opens. If dev mode gets turned on while the dialog is open, there is no working button to press. The action should always exist, but only be visible when dev mode is on.

Right now `DevDialogFragment` calls `builder.setPositiveButton` only inside `if (DevPrefs.getDevMode())`. When that check fails at build time, the positive button never gets its click handler, which loops over `defaultwidgets`, saves and calls `devModeSaved()` after a delay. After `create()`, the code already fetches `possitiveButton` and sets its text either way. So if dev mode becomes true later, probably through the neutral-button click counter, any button we show would have no listener.

Instead of registering the button conditionally, I will always register it and move the dev-mode check to visibility. After the text is set, I call `possitiveButton?.let { it.visible(DevPrefs.getDevMode()) }`. The safe call keeps a null button harmless. I still need to check that the neutral click path re-shows the button once dev mode flips. A test should cover three cases: dev mode off hides the button, dev mode on shows it, and pressing it still runs the widget loop and `devModeSaved()`.